Looking up a file by path that isn't in the database makes the returned Single hang forever instead of failing. Callers should get an error they can handle, a NoSuchElementException carrying the path. A file that is actually present should still be delivered reliably.

Right now getFileByPath wraps the lookup in Single.create and calls the DAO twice. The first call checks for null, and the second call supplies the value to onSuccess. When the row is absent, the emitter is never signalled, so subscribers wait indefinitely. There is also a smaller window where the row disappears between the two calls, and null would reach onSuccess, which RxJava rejects. I'll read the row once into a local, emit it if present, and otherwise call onError with a NoSuchElementException carrying the path. That removes both problems. I considered Maybe or an empty result, but getFileByPath overrides an interface method returning Single, so an error fits that contract. The doc comment needs updating to say subscribers now get NoSuchElementException.

Callers that relied on silence may now need error handlers. I'll check the subscribers of this method in the project. The test should ask for a path that doesn't exist, wait briefly with awaitDone, and assert NoSuchElementException rather than a timeout.